When the manga list request comes back with a body that is not the expected JSON, the app crashes. This happens with an error page, a truncated response, or an object that has no "manga" array. A bad or unexpected response from the server should count as a failed request, handled the way network failures already are, and should not kill the app. The other screens that parse API responses have the same problem and need the same treatment.

In MainActivity, onResponse builds a JSONObject from the response body, reads the "manga" array, and collects "t" and "i" from each entry into two lists. It then hands them to the RecyclerView adapter on the UI thread. Any JSONException along the way escapes the OkHttp callback thread. This covers a non-JSON body, a missing "manga" key, or an entry without "t" or "i". An uncaught exception on a thread takes the whole process down. The callback already has an onFailure path for IOException, so the cleanest fix is to route parse errors into it. I will wrap the parsing in a try, catch JSONException, and call onFailure(call, IOException(e)). That keeps one place for error handling rather than a second ad-hoc toast or log. Catching a broad Exception would hide real bugs, so I limit the catch to JSON errors.

The same pattern exists in Manga, Cerca, and Immagini, and each needs the same wrapping and the JSONException import. A test should feed a malformed or non-JSON response and assert that no thread dies from an uncaught exception within a short window. It should also check that the usual failure handling runs.